Calls to ActiveAlertDialog.show throughout the app use inconsistent parameter names for the same buttons and callbacks: positiveButton, okText, positiveBtn, confirmButtonText, btnOkTitle and others. This makes the dialog API hard to learn and easy to misuse. All callers should use one uniform set of names.

In MyAccountActivity, the sign-out confirmation calls ActiveAlertDialog.show with positiveButton, onPositiveButtonClick and negativeButton. Other screens reach the same helper with entirely different labels for the same idea: okText/onOk in VersionHelper, confirmButtonText/confirmAction in PassportActivity, posBtnText/posBtnBlock in ErrorHelper. This probably comes from several overloads or wrapper signatures piling up over time. I am settling on one vocabulary: positiveText, onPositiveClick, negativeText and onNegativeClick, with context as the first parameter's name. I am not adding yet another alias. Every call site moves to these names.

Here the change is purely a rename. The message, cancelable = false, the doSignOut call and the delayed handler in the click lambda all stay the same. Because every caller passes the button arguments by name, the compiler catches any call I miss, so the remaining overloads can probably be removed. A test should check that tapping the positive button still triggers sign-out, and that the negative button simply dismisses the dialog.